The invite-back row on the my-space tab never appears. Even for a man with the switch on and Alipay display off (IS_SHOW_ALIPAY 0), the row stays hidden, so users have no way to reach the invite-back/sign-in screen from their profile. In that case the row should be visible and tappable, and stay hidden in every other case.

Right now onViewCreated hides backItem, and setOnOff hides it again even in the branch meant to show it: when ToolsUtil.isMan() and on are both true and Constants.IS_SHOW_ALIPAY is 0, that branch sets GONE and then goes on to clear the content and set the content layout. Those layout calls are wasted on a row nobody sees, which suggests GONE is a mistake for VISIBLE. The comments in onViewCreated and in the vip click handler treat "always hidden" as settled fact and say the "onOff" extra is therefore always true. Once the row can show, both comments are wrong.

The fix is to make that one branch set VISIBLE and leave the others alone. I keep the GONE in onViewCreated as the default until setOnOff runs, and I rewrite its comment to name the single case that shows the row. The vip handler keeps passing backItem.getVisibility() != View.VISIBLE as "onOff". Now that value can be false, so I drop the claim that it is always true. That changes what OnePaymentActivity receives for this user, and whether it handles false correctly needs a look. A test should drive the my-space tab as a man, wait for R.id.back to become VISIBLE, tap it, and land on OneBackActivity.